In the adapter behind the "mine" grid, the view holder's icon field is called `iv_nul`. The name does not match the layout view it holds (`R.id.iv_main`), so readers have trouble telling what it is. It should carry a name that matches that view, and grid behaviour must not change.

In `MineGridViewAdpter.getView`, a `ViewHolder` is inflated from `R.layout.item_mine`. Its image field `iv_nul` is bound to `R.id.iv_main`, and `setImageResource` is later called on it with the item's `getId()`, which is used as a drawable id. The code works, but the field name has nothing to do with the view it refers to, and "nul" reads like a null marker or a typo. That gets in the way of anyone keeping the adapter up to date.

I will rename the field to `iv_main` so it matches the layout id, the same way `tv_count` follows its view. The fix is a pure rename and does not change the layout id, because another layout or code path may still refer to `iv_main`. `ViewHolder` is a static nested class whose fields are private, so the rename should stay inside this file: the declaration, the `findViewById` assignment, and the `setImageResource` call. No test is needed beyond checking that the code compiles and the grid icons still show.